When progress is set on the speed scale before layout, or the view gets measured again, the thumb jumps back to the middle and no longer matches the stored progress. It should stay at the position that the progress value implies after every measure pass.

Right now setProgress stores the progress as an int and computes thumbX from trackLeft and trackRight. The comment there admits that a later measure pass puts the thumb back at mid-width. The measure code sets trackLeft to 60 and trackRight to defaultWidth minus 60. It probably also resets thumbX to the centre somewhere. So progress set before the first measure, when the track bounds may still be zero, or any remeasure, loses the thumb position. The fix is to recompute thumbX in the measure pass, right after the track bounds are known, using the same mapping setProgress uses.

I guard the update with progress>=0, so a negative value, probably an unset state, keeps the default thumb placement. The setProgress comment gets updated to match. A test should set progress 50 on a 1000-wide view, run measure, and expect thumbX to be 500. It should also check that calling setProgress before the first measure still gives the right thumb position after layout.